Two accent-colour problems in themes need fixing. Editing a local picture theme (blur, tint, size) should keep the accent colour it had before, both as its current accent and as its default accent; it should not drift to something else. Also, after a user picks a custom accent such as red, choosing the "default" option in the accent dialog should bring back the stock theme's accent. Without both, users lose colours they chose, or cannot go back to the stock colour.

The theme tests cover the picture theme editor for tint (0x80000000), size 20 and a blurred bitmap, but nothing checks the accent colour across the edit. I suspect the editor rebuilds the PictureColorTheme and works out its accent again, so getAccentColor or getDefaultAccentColor can differ from the theme the user started with. The editor and the theme's copy or save path still need a look to find where the accent is lost. I will record current().getAccentColor() while the new local theme is active, before opening ActivityThemeEdit. After the edit I will assert that both getAccentColor() and getDefaultAccentColor() of the edited theme equal it. Checking both matters, because the default accent is what the dialog's default option falls back to.

For the accent dialog, the test already sets red and checks that it survives TestHost.reset(). I will go on in that test: open a new SettingActivity and the accent dialog. Since red is custom, R.id.accent_color_default_text should not be selected, and that is worth asserting as the edge case. Then I click it, press OK, let things idle, and expect the accent to equal ThemeManager.createDefaultTheme().getAccentColor(). If that fails, the handling of that dialog choice probably needs a fix as well.